On the expert help publish screen, the picked images sit in a horizontal list, and only the first one should have a 12dp left inset. After the user picks images, then picks again without the one that was first, the image that now leads the list often shows no inset. Meanwhile an image that moved away from the front can keep an inset it should not have. The first image should always get the inset, and no other image should, however often the picks change. A test should cover the case of re-picking without the first image.

In ExpertHelpPublishActivity, the image view holder's onUpdateViews skips rebuilding when the bound Uri's path equals the stored imagePath. That keeps the current Fresco controller, so the picture does not flicker on each notify. The problem is that the margin logic also sits inside that same check, and the margin depends on position, not on the path. Say a holder bound to b at position 1 is rebound to b at position 0 after a re-pick. Its path has not changed, so leftMargin stays 0 and the new first image loses its inset. In the other direction, an image leaving position 0 can keep its 12dp.

I can think of two fixes. One is to drop the path check altogether, which would bring back the flicker that check exists to prevent. The other is to fold the position into the cache key, but that mixes two unrelated concerns. The cleaner option is to move only the layout params out of the guard. On every bind, set leftMargin to 12dp at position 0 and to 0 otherwise, always set rightMargin to 0, then call setLayoutParams. The ImageRequest and controller rebuild stays inside the path check. Spacing between items still comes from ListDividerDecoration, so nothing else changes. Setting params on each bind is cheap. I'll update the comment to say the margin is applied on every bind because an image may come back at another position.

For the test in ExpertHelpFlowTest, I open the publish screen and call onPickerImages with a, b and c, then idle the main looper. Next I call it again with b and c and idle once more. I then assert that the img view in the holder at adapter position 0 has a leftMargin equal to ScreenUtils.dp2px(publish, 12). This probably hits the holder-reuse path that went wrong before, since b moves from position 1 to position 0.